The public method on the base field view that reports a field's visibility from its display options is called `getOptionVisible2`. The trailing "2" has no clear meaning and suggests a second variant that the view does not offer. The method only forwards to the visibility helper's `getOptionVisible`, so the two names differ for no reason. This confuses anyone reading the gather, calculation and relation-set code. Please give the view method the plain, matching name and update every caller so the project still builds. Visibility results and the hidden-field rules must behave exactly as they do now.

Today `BaseModelView.getOptionVisible2(boolean autoCalculate)` has one job: it returns `getControlVisibleHelper().getOptionVisible(autoCalculate)`. Nothing else in its body accounts for the extra "2". It is unclear why the suffix is there. It reads as if there were a first version with different semantics, and there is none to pick from. Many places rely on this method. `applyVisibility` calls it with `false`. `getCheckInfo` calls it with `true`, before `topLevelVisible` can force `GONE`. The gather source and gather destination paths call it, and so do the calculation trigger and `applyRelationSet`. Each of these treats `View.GONE` as "do not start" or "stop here".

What I want is only a naming fix. I'll rename the view method to `getOptionVisible`, the same name as the helper method it forwards to. I considered keeping `getOptionVisible2` as a deprecated alias that delegates to the new name, so I don't have to touch every caller. I don't think that is worth it. The callers are inside this project, and a leftover alias keeps the confusing name around as a valid choice. A clean rename with every call site updated is simpler and leaves a single name.

Besides the call sites inside `BaseModelView`, two other classes call the method. `CalFieldGetValue` uses it to decide whether an adapted field is hidden or has no values. `CalculateModelNewHelper` uses it in two places, and in both it calls `subscriber.isUnsubscribed()` and returns early when a view is `GONE`. Those need the same update. There are also calls on other instances inside the base class, such as `subView.getOptionVisible2(true)` on a `ModelSubView` and `view.getOptionVisible2(true)` on detail row views. Those get renamed too. I still need a project-wide search for anything else that names the old method, including code that finds it by string.

The main risk in a rename like this is overloads and overrides. I need to check two things. First, does `BaseModelView` or any subclass, for example `ModelSubView`, already declare a method called `getOptionVisible` with a `boolean` parameter? If one does, it would silently start overriding the renamed method and change behavior. Second, does any subclass override `getOptionVisible2`? That override would need to be renamed as well. Otherwise it would stop overriding and turn into dead code. If the compiler accepts everything, that alone doesn't prove neither case exists, so I'll look explicitly.

Behavior must stay exactly as it is. Every comparison stays the same: `!= View.GONE` guards the start of gathers and relation sets, and `== View.GONE` returns early inside `fillGatherDest` and the calculation path. One hidden contributing view still ends the whole gather, so `onListChanged` is not reached for that target or any later one. `applyVisibility` still passes `false` and everything else passes `true`, so which values are calculated automatically doesn't change.

For tests, I'd pin down that the view method returns whatever the helper returns for both `true` and `false`. I'd also check that a field reported as `GONE` still does four things. It doesn't trigger a calculation. It doesn't start a gather. It makes `CalFieldGetValue` report that the caller should stop. It makes `getCheckInfo` treat the field as hidden. A build of the whole project is the basic check that no caller still uses the old name.